The protocol message class for tag_GeneralMsg in com.lanralio.appproto does not compile, and neither do its sibling message classes. The imports and type references name protobuf nested types with a dollar sign, two constructors are private even though other classes in the package must use them, and the writeReplace override leaves out an exception that its super call can throw. Please make this class build with javac against the protobuf runtime, with no change to how messages parse, serialize or describe themselves, so the app's protocol layer can be compiled again.

Right now the file imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder from com.google.protobuf. In Java source these are not importable names. The types are nested classes, so they have to be written as Descriptors.Descriptor, GeneratedMessage.Builder and so on, or reached through their outer class. Every place that uses one of these names fails to resolve, and that covers the parsing constructor's unknown-field builder, the builder constructor's parameter, getDescriptor, internalGetFieldAccessorTable and newBuilderForType.

I will import the outer Descriptors class, rely on the GeneratedMessage and UnknownFieldSet imports that are already there, and use the dotted nested names at each use. I could import each nested type on its own, for example com.google.protobuf.Descriptors.Descriptor, but then a bare "Builder" would be ambiguous between GeneratedMessage.Builder and UnknownFieldSet.Builder. Writing GeneratedMessage.Builder and UnknownFieldSet.Builder makes it clear which builder is meant. The sibling message classes, tag_RoomNoticeLst, tag_RoomManagerInfo and tag_GiveColorbarInfo, have the same imports, so I will fix them the same way so the whole package builds together.

The second problem is visibility. Both constructors, the one that takes a CodedInputStream and an ExtensionRegistryLite and the one that takes a builder, are private. The builder is its own top-level class, Vlappprotocol$tag_GeneralMsg$Builder, and not a nested class, so a private constructor is out of its reach. The parser probably has the same trouble, though I still need to check where it is defined. I will make both constructors package-private. That lets the builder, the parser and the Vlappprotocol class in com.lanralio.appproto reach them without making them public API. Making them public would also work, but it would expose construction that skips the builder.

The third problem is writeReplace. The override calls super.writeReplace(), and in the protobuf runtime that method declares java.io.ObjectStreamException. That is probably why the call does not compile inside a method with no throws clause. I will add the same throws clause rather than wrap the call in a try/catch, because the exception should still reach serialization callers unchanged.

Nothing else about behavior should move. Parsing still stops at tag 0 or an end-group tag, and the last occurrence of a repeated field number still wins. The memoizedIsInitialized and memoizedSerializedSize caches still start at -1. A test should first check that the package compiles. Then it should round-trip a tag_GeneralMsg through its builder, toByteArray and parseFrom and get equal fields back. It should check that duplicate field numbers keep the last value, that getDescriptor returns the Vlappprotocol descriptor, and that Java serialization still works through writeReplace.